The verify-response handler has fallen out of step with the APIs it calls. It still logs through `NetworkStateMonitor.logger2`, reads the payload from `body.baseInfo`, and calls accessor functions such as `SdkFacade.getDataDepot()` and `ClassroomSession.getLessonId()`. Related handlers are being moved to a uniform style: the monitor's own logger, a packet's payload read as `data`, and plain properties. Until this handler matches, it blocks the build and logs to a different logger than its neighbours. I want it to use the same access style without any change in behaviour. Kicked-out users must still be refused or told how long to wait, and successful verification must still open the classroom.

Today `handleVerifyReceived` casts the body to `BaseInfoResponse` and logs the verification info through `NetworkStateMonitor.logger2`. When `sequence` is 0, it checks the kick state on `body.baseInfo`. If `isKickedOut` is 1 and `allowEnterTime` has every bit set (0XFFFFFFFF as Int), it publishes error 67371054. If `allowEnterTime` is positive instead, it subtracts `NetworkTime` current time and formats the remainder as hours, minutes and seconds into the `user_kill_class_room_enter_time` string. It publishes that under code 67371055 and returns. Otherwise it starts `ClassRoomActivity` with cid, courseId, sid and identify, provided an activity is still held. A non-zero sequence becomes an error code through `ErrorCodeFactory`.

The need is purely about naming. `NetworkStateMonitor` now exposes its `logger` as internal, and `CrMediaServerReceivedHandler` already logs through it. The media-server packet now exposes its payload as `data`, and `SdkFacade.dataDepot` is read as a property elsewhere. This handler therefore uses `logger`, `body.data`, `SdkFacade.dataDepot`, and `ClassroomSession.lessonId`, `courseId` and `schoolId`. I'm assuming `BaseInfoResponse` now names its payload `data` and `ClassroomSession` exposes those ids as properties. Both probably change in files I still need to check. I could keep `logger2` or `getDataDepot()` around as aliases, but that keeps two ways of doing the same thing, which is what this cleanup is meant to remove.

Nothing else in the logic should move. The all-bits-set check stays tied to the Int conversion of 0XFFFFFFFF, and both kick branches still return early. The remaining-time arithmetic and `Locale.CHINA` formatting are untouched, as are the extra keys "cid", "courseId", "sid" and "identify". A null activity should still start nothing, and the non-zero sequence path still maps the sequence itself to an error.

A test should pin down several cases. A kick with allowEnterTime -1 publishes 67371054 and starts nothing. A positive future allowEnterTime publishes 67371055 with the formatted wait, for example 3725 seconds as 01:02:05. An unkicked response starts the classroom with the ids taken from `ClassroomSession` and the identify from the payload. A non-zero sequence publishes the matching error code. I also need to confirm that no other caller still relies on `logger2` or `baseInfo`.